The network callbacks in PromotionManager never close the HTTP response they receive. Every register, level, pay-state, push-token, device-info, promotion and login call can therefore hold on to a connection or body, and this gets worse the longer the game runs. Each response should be released once its callback finishes, whether parsing works or fails. Separately, when the device-info upload returns a non-success code, the register callback sent to Unity has an empty first-register field instead of the real isFirstRegister value. The game should get the same flag it gets on the other paths.

Each of the seven request callbacks in PromotionManager reads the response inside a try, parses it as JSON, and reports to Unity or logs from a catch. Nothing releases the response afterwards. Reading the body as a string probably closes it on the happy path. But any exception before or during that read leaves the response open, and so does any branch that never touches the body. The catch in onUserRegister even notes that it is reached when the body is not JSON or lacks code or msg. I want one release point that covers success, a non-success code and a parse exception alike, so I'll add a finally with response.close() to each callback. That is simpler than closing in each branch and can't be skipped by a new early exit. Closing a response whose body is already consumed should be harmless, but I still need to confirm that close is idempotent in the HTTP client we use. The failure callbacks get no response object, so they stay as they are.

While I'm in onUploadDeviceInfo, I'll fix the non-success branch. It passes "" as the last argument to onSetJsonData, while the success branch and the catch both pass isFirstRegister. Unity sees the registerCallback key with the same shape on every path, so an empty flag on this one failure path is a plain inconsistency. Passing isFirstRegister there brings it in line.

The PromotionManagerTest cases that check the "token expired" retry and the "app key unknown" failure currently expect an empty last field. They need to expect "0" instead, which pins down that the failure callback now carries the first-register flag. The request order, the Authorization header and the following success callback should still match exactly. The change to close responses has no direct assertion, but the existing flows must keep passing with it in place.